The party structure page crashes when the server answers without any party-structure entry, or when the parsed result or its list is null. In those cases the page should show "无内容", just as it already does for an empty body, so users see a clear message instead of a crash.

Inside the runOnUiThread callback, PartyStructPage checks only `TextUtils.isEmpty(struct.getReturn_partystruct().get(0).getBody())`. That guard covers a null or empty body but assumes everything before it exists. A null `struct`, a null `getReturn_partystruct()`, or an empty list throws before the check can fall through to the "无内容" branch. The null and empty-list cases probably come from a failed or partial parse of the response. I want all of these to land in the existing else branch rather than return early or toast. This page already has a clear fallback text, and a missing entry means "nothing to show" just as an empty body does.

I'll build one short-circuit condition: struct non-null, list non-null, list non-empty, then the body check. The `fromHtml` call stays as it is. The sibling detail activities get the same `model == null` guard. Tests should feed a null struct, a null list, an empty list and an empty body, and expect "无内容" each time without an exception. They should also feed one HTML body and expect it rendered.